The screen tests each carry their own private copy of the same machinery: starting the screen, finding views, long-press context menus, options menus, the track-info dialog, a loopback web server and tagging bundled assets for the media retriever. The copies are already drifting apart, and a screen is never stopped after a test, so its receivers can stay registered in the process-wide broadcast manager. The live-stream info check can also race its own progress dialog. The tests should share one driver, read as the screen's jobs, clean up after themselves, and pass reliably.

Today the Audio592224 test builds everything itself. It keeps a ScreenHost, an ActivityController and the screen in fields, builds the activity with Robolectric and settles the host, and defines view, text, list, rows and bar lookups. It also carries context-menu and options-menu helpers, a lazily started HttpServer with a latch-controlled handler, dialog and track-info readers, and a tagChime that configures DataSource and ShadowMediaMetadataRetriever by hand. Its tearDown only stops the server and resets DataSource and never stops the screen. The tests for Audio592199 and Audio592225 hold near-identical copies, so any fix has to be made three times, and the copies already differ, for example in whether the server is created in setUp or on first use.

I plan to pull the shared parts into an abstract ScreenDriver parameterised by the activity class, taking the class through its constructor so start and startFromLauncher can build the right screen. Its @Before creates the ScreenHost. Its @After pauses, stops and destroys the screen if it is not already destroyed, then stops the server and resets DataSource. Stopping the screen is the point: its receivers otherwise linger in the process-wide LocalBroadcastManager and can react in later tests. I prefer a base class to a static utility or a JUnit rule because every helper needs the same mutable state: the host, the controller, the current screen and the server. Subclassing also keeps call sites short, so a test reads as start, tap, seekTo, contextClick and recreate.

Several repeated sequences become named helpers. Clicking a row and idling becomes tap. Driving the seek bar's change listener becomes seekTo. Recreating and re-settling becomes recreate, which must reassign screen from the controller. Waiting for the track-info AlertDialog becomes awaitTrackInfo, and pressing its positive button and checking that it has closed becomes closeTrackInfo. The launcher-entry lookup becomes startFromLauncher. The asset tagging becomes tagAsset(path, artist, album, year), so tagChime shrinks to one call. Each of these has to exist in the driver before the subclasses can drop their copies, and the now-unused imports go with them.

A few edge cases need care. One test destroys the controller partway through and starts a fresh screen, so the teardown has to look at the current screen's isDestroyed rather than assume a single lifecycle. Audio592199's own @Before calls serve and then reads server.getAddress(), which works only if the driver's serve creates the server on first use. JUnit runs the superclass @Before first, so the host is ready for the subclass's setup too. The request counter that Audio592199 uses also moves into the driver.

The stream-info check is racy today. The server answers at once because the release latch is a CountDownLatch(0), so the AlertDialog can replace the ProgressDialog before the test asserts that the progress dialog is showing. I will pass a release latch of one, assert the ProgressDialog, then count the latch down and await the AlertDialog. The handler waits on the latch for up to 10 seconds, so a test that never releases it still finishes.

Every existing assertion in these tests should still hold: the rows, the bar text, positions after seeking, the share intent, and the track-info sections for tagged, streamed and unreadable tracks. The ProgressDialog assertion in particular must now pass every time. Audio592199 and Audio592225 need the same conversion, and I will check whether any of their helpers still duplicate what the driver offers.